The trade screen misbehaves in several ways. The amount calculation crashes when no balance has been loaded yet. If the network-error popup is up when the reconnect overlay first appears, its retry button never works. Loading placeholders shown more than once leave views blank or with the wrong background once they are hidden. The chart's overall high and low can shrink when a new tick arrives. A fresh chart response does not show first-screen data and can leave two timeline updates running. All of this should behave correctly.

The minimum-amount calculation reads `AppState.state.balance` into `balanceBean` and, for real users, calls `balanceBean.getBalance()` with no null check. Early in the screen's life the balance may not have arrived yet, so this throws. If there is no balance, the only sensible answer is the computed `result` itself, because there is nothing to clamp against. I'll set `minAmount = result` in that case and leave the real-user and demo branches as they are.

The reconnect overlay is inflated once from its `ViewStub`. If `isNetPopShow()` is true at that moment, the code makes the view visible and returns before it looks up `layoutReconnect`, `layoutLoading`, `loadAnim` and `tvRetryNow`. The stub is then gone, so the later logic works with null fields, and the retry listener is never attached. The fix is to do the lookups and attach `TradeDialogClickListener(this, 2)` right after inflation, before the popup check. The early return stays, so it only skips the rest. I'll update the comment to match.

The skeleton placeholders save the view's original drawables, text colours and background in a `z1` saver, then blank the view. Each registration puts a new params object into `manager.placeholders`, and each show overwrites the saver fields. So a second show saves the already-blanked look, and restoring brings back nothing. I'll carry the previous `stateSaver` over when the same view is registered again. Saving only happens when there was no saver before (`isFirstSave`). The ImageView path currently saves only the drawable, even though it clears the background too. I'll also save its background into `saver.g`. The generic background save must then not overwrite a `g` that the ImageView or TextView branch already filled, so it is guarded by both `isFirstSave` and `saver.g == null`. One edge case: if the view's real original background is null, `g` stays null. The restore path should still handle that; I should check it.

In the live candle update, a price above the candle's high sets `maxValue = priceValue`, and a price below its low sets `minValue` the same way. But `maxValue` and `minValue` look like chart-wide extremes. If another candle already holds a higher high, this lowers the maximum and the y-range shrinks. Using `Math.max` and `Math.min` against the current values keeps them as true extremes. I'm deliberately not rescanning all candles, since that is more work for the same result here.

`kChartLogic` calls `eventCodeHistoryChartLines` and throws away its return value. So the first-screen path never gets the parsed history from the HTTP response. I'll pass the result into `doFirstScreenData`. I still need to check that `doFirstScreenData` accepts whatever that method returns, including a null or empty value. In the HTTP response handler, `restartTimeLineType(1000L)` is called while a timeline may already be running. I'll call `pauseTimeLine()` first so only one schedule is active. Whether restart already cancels the old one internally is worth checking, but pausing first does no harm.

Tests should cover these cases. Computing the minimum amount with a null balance returns the rounded input. Inflating the overlay while the net popup is showing still leaves `tvRetryNow` non-null and clickable. Showing a skeleton twice and then hiding it restores the original drawable, text colour and background. Feeding a tick that raises one candle's high above it, but below a previous candle's high, leaves `maxValue` unchanged, and the same holds for lows. A chart response leads to `doFirstScreenData` being called with the parsed lines, and to exactly one running timeline.